Several names in the code say something other than what they hold. The create screen's day-grouping helper takes its list as `scannedQRCodeList`, though the list holds created codes. Rename these so readers aren't misled, and keep behaviour exactly the same.

In `CreateViewModel`, `groupListByDay` takes a `List<BeautyQRCode>` but calls the parameter `scannedQRCodeList`. It buckets the codes into a map keyed by the local calendar day, formatted with a "yyyy-MM-dd" `SimpleDateFormat` in the default locale and time zone. In this create view model the name "scanned" is misleading, so I'll call the parameter `beautyQRCodeList` after its type. That is better than keeping the old name and explaining it in a comment, and the same reasoning covers the other cleanups going in with it.

This is a local rename, so only the parameter declaration and the `forEach` on it change. The map, the date keys and the grouping stay as they are. Elsewhere, `wDp` holds pixels, so it becomes `targetWidthPx`. `firstIcon`/`secondIcon` in `CreateItem` become `icon`/`name`, and the comment that excused `secondIcon` goes. I'll also drop an unused `context` in `QRContent`. No tests are needed beyond a compile check. Existing grouping behaviour, such as two codes on the same local day sharing a key, stays the same.